The enum for where an in-app nudge is placed (ANY, TOP, BOTTOM, …) is called AnchorPosition2. That name says nothing about what it means and is easily mixed up with AnchorPosition, the separate alignment type. It should get a clear in-app name everywhere it is used, including public result types such as ShowNudgeResult.

InAppNudgeLogMessage keeps a switchId, a flag and a position typed as AnchorPosition2. When invoked it builds an InAppModuleManager message that joins the position and the isNudgeProcessing flag. The only problem is the name. AnchorPosition2 sits next to AnchorPosition in PrimaryContainerNativePayload, where one is the alignment and the other the nudge position, so the pair is easy to confuse. I am renaming the enum to InAppPosition and not adding a wrapper or typealias, so only one name is left.

This class needs its field type, its constructor parameter type and the local in invoke() updated. I am keeping the local's name, anchorPosition2, to keep the change small. The message text doesn't change. The same rename has to reach every user of the type: ShowNudgeResult, CampaignMeta, InAppTrackingUtils, SourcedException, PrimaryContainerNativePayload, NudgePositionLogMessage, LogMessageSupplier16's constructor and case 9 cast, and the casts and local declarations in TaskRunnable6. A compile of the whole project will find any I miss. A test should construct this message with a position and flag and check that the invoke output is the same as before.